The cast and platform callback classes hold leftover clutter. Locals copy the static Flutter engine off MainActivity and are never read, their FlutterEngine imports exist only for those locals, and @Override annotations carry redundant interface-path comments. Remove it so the handlers read plainly, without changing behaviour.

In MediaResultHandler.onResult, once the receiver rejects the media, the code builds the status message and then assigns MainActivity.flutterEngine to a local named engine that nothing reads. It goes on to use this.$activity. The FlutterEngine import exists only for that local, and the @Override comment just repeats the ResultCallback interface path. Removing the local and the import is only safe if reading the static field has no side effect. It is a plain static field access, so the first-failure reporting guarded by errorReported behaves the same.

The same dead pattern turns up in CastStatusListener, MediaRouteCallback, InputDeviceWatcher, AudioDeviceStreamHandler and CastSessionListener, so I clean them all together. AudioDeviceStreamHandler still imports EventChannel, so only the engine import goes there. No new test is needed; building the project and the existing cast flows are enough to confirm this is a cleanup.